Several screens compare network and UI states against bare numbers. Code tests `isEth` against 0 for "no connection". It passes 1 or 0 to pick which text-size preference a popup saves into. Fling handling switches on 1 and 2. Each number's meaning has to be looked up elsewhere, and a wrong value would slip through unnoticed. These comparisons should read by name, and each screen should keep saving to its own text-size setting.

In the channel activity, `onResume` and `checkChannel` treat `CheckEthernet.isEth(this) > 0` as "some connection exists" and `== 0` as "offline". The text-size popup calls `setSaveSize(1)`, while the news detail screen calls `setSaveSize(0)`. The checks work, but only by knowing what the integers mean. I'll compare against `CheckEthernet.NO_NETWORK`, which `isEth` itself should also start from so the default and the comparisons share one source. The save-size argument becomes `TextSizePopupMenu.PREFERENCES_SAVE_CHANNEL` here and `PREFERENCES_SAVE_NEWS` on the detail screen.

The named values must equal the old literals. Otherwise preferences users already saved would be read from the wrong slot, and the `>` test would change meaning. The same cleanup applies to the fragment's `isEth == 0` and its page size of 20, and to the fling codes in the detail screen. While I'm there, the detail screen's `findViewById(0)` looks like it should be `MENU_TEXTSIZE`, as in this activity; that needs a check. A test should pin that `isEth` returns `NO_NETWORK` with no active network, and that each screen writes to its own size preference.